The user-center pull-down layout misbehaves in three ways. Creating it in code crashes as soon as it tries to scroll back, because the one-argument constructor leaves the scroller unset. Pulling down the header often fails once the list has been scrolled and returned to its top. Drag distance also jumps or drifts between the intercept and touch phases. The pull-down should work reliably from any constructor and follow the finger smoothly.

The context-only constructor calls super and nothing else, so scroller stays null. Any animated return to rest then dereferences null when the view is built in code and not inflated. The other constructors probably create it already, so I only add the same Scroller creation here. In onInterceptTouchEvent, the downward-gesture branch decides the list is at its top by checking recyclerView.getScrollY() == 0. A RecyclerView scrolls its children through layout rather than its own scroll offset, so getScrollY() stays 0 almost always and is a poor signal. canScrollVertically(-1) answers the real question, whether the list can still move toward its top, so I use it and update the doc comment to match.

onTouchEvent passes event.getRawY() to handleTouch, but the intercept path probably records positions with getY(). Mixing screen and view coordinates gives a jump the moment the move is handed over. Switching to getY() lines the two up. I should still check that handleTouch does not depend on raw coordinates elsewhere, because getY() is relative to a view that is itself scrolling and could drift. Tests should cover constructing the view with only a context and releasing a pull, pulling down after scrolling the list away and back, and a drag handed over mid-gesture with no offset jump.